The tooltip popup can only show text taken from a string resource. User communications now come from the server, and their hint text is plain text with no resource id. Such a hint cannot be shown pointing at a view until the tooltip accepts text directly.

Today TooltipPopup builds its bubble TextView and calls setText(textRes) at once, so every tooltip needs a resource id. The new user-comms code loads items from the server by id as well as from the app's catalog. A server item carries its text as a string, and showing one as a hint at a view needs a way to put that string in the bubble. I keep the constructor as it is and let callers pass 0 for textRes to mean "no resource". The bubble then skips setText(textRes), which avoids a resource lookup on id 0 that would probably throw. I add a public setText(CharSequence) that writes straight to bubble.text. I prefer this to a second constructor or a nullable parameter because it leaves every existing call site alone.

The edge case is a caller that passes 0 and never calls setText, which leaves an empty bubble. The comment states the contract. A test should check two things. A nonzero textRes still shows the resource text. With 0 plus setText("…"), the bubble shows that text and no exception is thrown. The user-comms show path still needs a look to confirm it passes 0 and calls setText before the popup appears.